Two problems in the dApp browser. Removing a bookmark leaves its saved .jpg thumbnail on disk until the process exits, which on Android may be never. When gas estimation fails, the error is never logged and the transaction flow does not continue with the fallback value. Both should work immediately.

On bookmark removal the presenter builds the thumbnail file name from the URL by replacing dots and stripping "http:" and "https:". It then calls deleteOnExit on that file. That only schedules deletion for JVM shutdown, and an Android app process is usually killed rather than shut down cleanly, so stale images pile up. A direct delete() removes the file right away. If the file is already gone, delete() just returns false, so nothing else needs handling.

The gas estimation chain has its operators in the wrong order. doOnSuccess comes before onErrorReturn, so a value produced by EstimateGasErrorMapper never reaches EstimateGasSuccessConsumer. And doOnError sits after onErrorReturn, so it never sees the error and EstimateGasErrorLogger never runs. The fix is to log first, then map the error, then consume. The consumer will then also receive the mapped fallback, which it probably has to handle. A test should check that on an error the logger fires and the consumer is still called with the mapped value, and that removing a bookmark deletes the thumbnail right away.